When any page request in the recursive loading of a location's classes fails, the error is only logged and the caller's completion never runs. Whatever is waiting on the class list, such as a schedule screen or a test, is left hanging with no result and no signal that loading is over. A failed request should instead end the load: the completion should be called once, reporting no classes and finished, the way the other Mariana Tek requests already behave on error. A test should cover this.

In LocationClassesRecursiveHandler, the success path either follows the next page or calls completion with the gathered classes and true. The errorListener only calls motiFitLib.debugLog, and a comment states that completion is not called on failure. So any network error or refused request, whether on the first page or a later one, leaves the caller waiting indefinitely. In the test, idleUntil would never see a result.

My fix is to have the error listener call completion with an empty list and true. Passing the classes gathered before the failure is tempting, but an empty list matches how MarianaTekAPIHelper's other requests report errors, and a half-loaded schedule could mislead the user. Sending finished as true matters: a caller that waits for finished before it stops a spinner would otherwise stay stuck. I'll update the comment to describe the new behaviour. Callers that treated a missing completion as "still loading" may need checking, but probably none depend on it.

For the test, I'll pull the refresh-token-and-load pattern out of classesOfEveryPageReachTheResult into a loadClasses helper. The helper returns both the class ids and the finished flag, and the old test keeps only the ids. The new test, classesLoadEndsFinishedWhenARequestFails, points the handler at an endpoint the server should refuse. It asserts that the result is an empty list paired with true, which pins down both that completion fires and what it reports.